GlobalConfig.sessionId is misnamed. It holds the distribution channel read from the MSUMENG_CHANNEL manifest entry, not a session id. Every caller that passes it to SMS verification and login therefore reads as if it sends a session. The field and its uses should be named for what they carry, so the code reads truthfully.

At startup YueMinAppSDK reads the MSUMENG_CHANNEL meta-data into a local called channel and stores it in GlobalConfig.sessionId. In MsLoginActivity the login button copies that value into a local sessionId and passes it to both ReaderApi.verifySmsCode and ReaderApi.login, and the comment there says "the same session id". Nothing about the value is a session, so the name misleads anyone reading the login flow. I could keep the field and only fix comments, but the wrong name would still spread through every call site.

So I rename the field to channel and update the local and comment in MsLoginActivity. The other call sites need the same change: MineActivity, LoginSession (both the "yk" and "mobile" logins), and the assignment in YueMinAppSDK. The test helpers in LoginTest and ServerRule and the assertion in StartTest also need it. The value and the argument positions stay as they are, so behaviour does not change. StartTest should still check that "local" from the manifest ends up in GlobalConfig.channel.